The in-app viewer opens any http or https address whose host merely contains one of the airline's names anywhere in it, and each viewer screen applies its own slightly different list. Only the airline's own sites and subdomains, plus the payment and aviation-body sites it links to, should open, with one rule applied the same way on every screen.

Today `isAllowedHost` parses the URL, requires an http or https scheme and a host, lowercases the host, and passes it to `containsAllowedName`. That is a substring test over words like "dgca" or "policies", so a host that only embeds one of those words anywhere counts as allowed. The other viewers repeat similar substring checks with mixed case handling and extra path matches, so the rule differs from screen to screen. I am replacing the local helper with a single shared `NetworkUtility.isAirlineSite`. It matches a fixed list of domains either exactly or as a subdomain, which gives every screen the same behaviour. I am not adjusting the word list, because any substring test keeps the lookalike-host problem.

`isShownPage` still sends `data:` pages through `containsAllowedName`, since inline pages have no host. `Uri` and `Locale` may now be unused in this file, so the imports need a look. Tests should cover:
- an exact domain and a subdomain, both accepted
- a host that merely contains a listed name, rejected
- an uppercase host, accepted
- a non-http scheme, rejected
- a URL with no host, rejected